The call screen code calls setVisibility and requestWindowFeature with bare integers like 0, 4 and 1. It is hard to tell which state or window feature each one means, and a wrong number would pass review unnoticed. Readers should be able to see the intended visibility and the no-title window request directly. Behaviour must stay exactly the same.

In CallFrameGUIActivity, showEndCallControls hides accept_decline_button_space with setVisibility(4) and shows endcall_button_space with setVisibility(0). The "incoming" branch does the reverse. onCreate calls requestWindowFeature(1). These integers are the values of View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE, so I can swap in the named constants without changing behaviour. I keep INVISIBLE rather than GONE, because 4 means INVISIBLE. The two button spaces keep their layout slots, and switching to GONE could shift the layout.

The same cleanup is going through other classes, such as ContactRowAdapter with SCROLL_STATE_FLING and View.GONE, so I stay consistent with that and touch nothing else. This file probably needs imports for android.view.View and android.view.Window if it doesn't already have them, and I need to check that. Since the constants compile to the same values, a unit test adds little. The useful check is that the incoming state shows accept/decline with end-call hidden, and that showEndCallControls flips that. Both states should still keep the hidden button space's layout slot, and the activity should still have no title bar.